The API client's two accessors, the one returning the signed-in user's token and the one returning the Retrofit service, are being renamed to getUserToken and getApiService. The car message settings screen still calls them by their old names, so it falls out of step with the client. It needs to use the new names while behaving exactly as before. It should send no request without a token. The message push, alarm notify and ring switches should send the same updates, and the alarm and push settings should load as they do now.

This activity reaches the backend through the ApiClient accessors in two ways. It gates every push request on ApiClient.getToken() being non-empty. It gets the Retrofit interface from ApiClient.getApi() to call appPushUpdate, getPushInfo and getUserAlarmSettings2. The three click handlers each put the switch's current state in a one-element array, fill a PushInfo with the push registration id and the relevant flag, and enqueue the update with a callback that can flip the array back on failure. loadPushInfo sends nothing when there is no token. loadAlarmSettings always sends.

The accessors now have new names, so every call site has to follow. In this file that means four token checks, in onMessagePushClick, onAlarmNotifyClick, onRingClick and loadPushInfo. It also means five service lookups: the three click handlers, loadAlarmSettings and loadPushInfo. I could keep getToken and getApi as thin delegating aliases in ApiClient and leave this file alone. That would leave two names for the same thing, and the next reader would have to wonder whether they differ. I'd rather move every caller to the new names so only one spelling remains.

The substitution has to be purely mechanical. I keep the flag encodings exactly as they are. Alarm notify goes as 1 or 0, and ring is sent inverted as disturb. The callback classes, the progress calls and the branch structure do not move. TextUtils.isEmpty covers both null and empty, so the gate behaves the same as long as getUserToken returns what getToken did. That equivalence is an assumption I should still confirm in ApiClient itself. One thing I notice while here is that showProgress runs before the token check in each handler. That is separate from the rename and needs its own look.

The same rename has to reach the other callers. AlarmSettingActivity and MutliAlarmSettingActivity both gate appPushUpdate and getPushInfo on the token. MsgFragment passes the token into getLatestMessages, and it also switches its time display to DateUtils.convertUtcToLocal, which is its own concern. After that I'll search the project for any remaining getToken() or getApi() on ApiClient. A compile is the real check, because any call site I miss will simply fail to build.

Tests should fix the behaviour, not the names. With an empty or null token, none of the push handlers and not loadPushInfo should enqueue a call. loadAlarmSettings should still request getUserAlarmSettings2. With a token set, each switch should produce one appPushUpdate carrying the push registration id. The PushInfo should carry setOpen matching the message push switch, alarmNotify as 1 or 0, and disturb as the inverse of the ring switch. A failed update should hand the same array to the callback so it can revert the switch.